Cancelling edits in a module ID component's properties window puts the bus size back but leaves the module ID at whatever was last entered. Cancel should return the component to the state it had before the edit session, ID included, even after several changes, so an abandoned edit never silently alters the circuit.

Right now `respondToChanges` saves `busSize` into `oldBusSize` only when `oldBusSize` is zero, so the first change of an edit session is the one that records the original. `restoreOriginalProperties` then puts that bus size back and clears the field. Nothing records `ModID`. The part of `respondToChanges` I haven't gone through, or the properties window itself, probably applies the new ID, and cancelling cannot undo that.

I'll keep a saved ID next to the saved bus size. I'll capture it in the same first-change branch and restore it with `setModID` inside the same `oldBusSize != 0` check. I'm deliberately not giving the ID its own zero sentinel. Zero may well be a valid module ID, and tying both values to `oldBusSize` keeps them captured and restored together. Clearing `oldBusSize` is enough to end the session for both.

A test should change the ID and the bus size, then change them again, then cancel, and check that the original ID and bus size are both back. It should also check that restoring with no pending change leaves both values alone.